The polls card reads and writes its poll data through JSON types and single-letter accessor methods (z, l, m, i, e, a) whose meaning is unclear. Nobody can tell at a glance whether a call reads a string, a long or a boolean, or whether it writes a property. The polls screens should use the standard Gson JSON types and their named accessors, consistently with the rest of the polls feature. Vote counting, percentage display and vote clearing must behave exactly as they do now. The goal is code that can be read and maintained safely.

PollsCardView keeps the poll in `question` and each answer in `opinion`. In `clearVote` it reads `total_votes`, sets `voted_option` to -1 and `is_voted` to false, and writes back the total minus one. Those steps are spelled `z("total_votes").l()`, `m(...)` and `l("is_voted", false)`. The letter `l` is both a long getter on the element and a boolean setter on the object, which is exactly the confusion I want to remove. `updateProgress` and the option binding read `id`, `votes`, `option`, `is_voted` and `voted_option` the same opaque way.

My plan is to switch the imports to `com.google.gson.JsonArray` and `com.google.gson.JsonObject` and translate each call one to one. A member lookup becomes `getAsJsonPrimitive`. The value reads become `getAsLong`, `getAsString`, `getAsInt` and `getAsBoolean`, matching what each variable is assigned to. Both setter forms become `addProperty`. I am choosing `getAsJsonPrimitive` over `get(...)` because every field here is a scalar, and the explicit primitive accessor states that. I am not adding null checks or defaults. That would change behaviour, and this work should stay a pure rename of the API surface.

I need to watch a few cases. `votedOption` uses a ternary between `getAsLong()` and the literal `0`. That widens to a primitive long and then boxes into `Long`, so it still compiles and compares by numeric value as the comment says. The option id stored in the layout tag must remain a `Long`, because PollVoteClickListener casts it back to `Long`. A missing key makes `getAsJsonPrimitive` return null, which would probably surface as a NullPointerException at the call site. I leave that as it is.

The same migration has to land elsewhere. PollVoteClickListener reads `is_voted`, `id` and `options`, and its response casts become `JsonElement`. PollsAdapter's `data` field becomes a `JsonArray`, indexed with `get(position)`. PostDetailActivity's imports and `postData` change too, and other files still need a look for leftover uses of the old types. A test should pin down the integer percentage: 3 of 8 gives 37, and a total of zero gives 0. It should also check that `clearVote` leaves `voted_option` at -1, `is_voted` false and the total reduced by one.